Three private fields in the limited-gems purchase screen have names that do not match what they hold, which makes the billing and dialog flow hard to follow. The list of SKU ids is called "purchased" even though it holds the offer's SKU before anything is bought. The subscription handle for the user-info refresh is named as if it belonged to a purchase. The dialog that offers the recharge route is named as if it were a payment-method picker. Each field should be named for what it holds, and the screen's behaviour should stay exactly the same.

Today the activity keeps a list called purchasedSkus. When the offer item loads, it adds offerItem.getSkuId() to that list, and onBillingSetupFinished passes the list to billingManager.querySkuDetailsAsync("inapp", ...) to fetch store details. Nothing has been bought at that point. The list only holds the SKU of the offer being shown, so "purchased" suggests the opposite of its role. Anyone reading onBillingSetupFinished could think it queries past purchases rather than the offer on screen.

The Disposable named purchaseDisposable has the same problem. It is only assigned in the "EVENT_EXCHANGE_SUCCESS" branch, where it holds the ApiFactory.getService().userInfo(...) call that refreshes the gem count. onUserInfoLoaded and onUserInfoError dispose it. It never touches a purchase. The OptionDialog field paymentSelectDialog is built in showLimitedDialog with request code 1001. Its secondary listener is onRechargeClick, which opens WebViewActivity on the pay proxy URL and marks the proxy as shown. Its primary listener is onLimitedDialogCancel, which dismisses it and finishes. It does not pick a payment method. It offers the recharge route or lets the user leave.

I am renaming the three fields to describe their contents: the offer's SKU ids, the user-info request handle, and the recharge dialog. A comment beside each old name would also explain it, and the file already has one near the list. But a comment does not help at call sites like the querySkuDetailsAsync call or the dismiss calls, where the name is all a reader sees. I am not changing the types either. The list stays a List<String>, the handle stays a Disposable, and the dialog stays a @Nullable OptionDialog, so the behaviour cannot drift.

Every reference has to move with the rename. That means the field declarations, the add in the offer-loading code, the query in onBillingSetupFinished, the assignment in the event handler, both RxUtils.dispose calls, and the creation, listener wiring, showAsDialog and both dismiss calls for the dialog. I still need to search the rest of the file for uses I might miss, such as a dispose in a teardown method. The fields are private, so other classes probably cannot touch them. I should still check that nothing reaches them by name through reflection, state saving or a binding expression. A stale name there would not fail to compile.

Since nothing else changes, the edge cases stay as they are. The dialog is still lazily created once and reused. onRechargeClick and onLimitedDialogCancel still call dismiss on it without a null check. They only run as its listeners, so the field is set by then. The user-info handle is still overwritten each time the exchange event fires, as before, and the offer list still grows by one entry for each time the offer with a SKU is bound.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should confirm that once billing setup finishes on a connected manager, querySkuDetailsAsync gets a list holding the offer's SKU id. A second test should confirm that the exchange-success event still refreshes user info and updates the gem count. A third should check that the limited dialog's two buttons still open the proxy page or close the screen.